The touch listener that moves focus off an edit field is hard to read. It copies the fields into throwaway locals such as viewCrossRef and popupCrossRef, keeps the saved focusability in a variable named i, and passes the bare number 393216 with a comment explaining what it means. The listeners around it have the same clutter. The code should say what it does directly, and behaviour must stay exactly the same.

Right now onTouch copies editText and popup into locals before using them. It dismisses the popup and takes the root view. It calls isFocusable and isFocusableInTouchMode on the root and discards both results. It saves the descendant focusability in i and makes the root focusable, including in touch mode. It sets focusability to 393216, requests focus, restores the saved value, dispatches the event to the root and returns true. The number is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which is why the comment has to explain it. Naming the constant lets the comment shrink to the reason for blocking. I'll use the fields directly and rename i to focusability.

The order of calls and the restore must not move. A test should confirm that after a touch the root keeps its earlier descendant focusability, holds focus, receives the event, and that the handler returns true. The discarded getter calls are odd, but I'll leave them alone so this stays a pure cleanup. The sibling listeners get the same treatment: drop the field-copy locals, use named MotionEvent constants, and switch postInvalidateOnAnimation to ViewCompat.